ExecutorDispatcher's Looper-backed mode depends on a handler class from the Play Services internal common package, and the updated library no longer provides it under the name this class uses. Because of that, the class doesn't build against the newer dependency. The main-thread dispatch path needs to work again with unchanged posting behavior.

Right now, the Looper constructor sets kind to 3 and stores a new com.google.android.gms.internal.common.zzi wrapped around the given looper. The default branch of execute casts delegate back to zzi and calls post(runnable) on it. The other kinds cast delegate to Executor and don't touch this type. The updated library exposes the same Looper-based handler as zzg, so the import, the cast and the construction have to point there. Otherwise the file doesn't compile, and if stale types were ever mixed, the cast in execute would fail at runtime.

I'm doing a straight rename instead of swapping in a plain android.os.Handler. That keeps the delegate type and the posting semantics exactly as they are, and it keeps the change minimal. Other places that reference zzi probably need the same update, and I still need to look for them. A test should build the dispatcher with the main Looper, call execute, and check that the runnable runs on that looper's thread.